The chat room custom notice helper logs through an unclear import, `h.a.a`, calling `a.b(...)`. Nobody reading the code can tell what logger that is. The logging should go through the project's standard, readable Timber API instead, with the same message format, so the debug output is understandable and consistent with the rest of the codebase.

Today, both places in ChatRoomCustomNoticeHelper that build a CustomNoticeMessage log it with `a.b("leownnn : %s", customNoticeMessage.toString())`. The `a` comes from `import h.a.a`. That name says nothing about what the class is. I'm fairly sure it behaves like a Timber-style logger, because it takes a format string and varargs. But from this file I can't confirm which log level `b` maps to. I'm taking it to be error, so I'll call `Timber.e` with the same format string and argument, and switch the import to `timber.log.Timber`. Wrapping it in a local helper is another option, but it would just add indirection over an API the project probably already uses elsewhere.

Nothing else in the notice-building logic changes: title resolution, nickname handling and the rest stay exactly as they are. I still need to check that Timber is a declared dependency and has a Tree planted at startup, or these calls will log nothing. The other files that import `h.a.a` probably need the same switch. There's little to test beyond compiling and checking that a custom notice still yields the same title and that the "leownnn" line appears in logcat.